The shared fs_lib extension helpers have been reworked into receiver-style calls. The old function-style forms this train search screen relies on, such as passing the activity or the value in as the first argument and importing getDdisplay, no longer match the library. The screen needs to build against the updated library again. It must behave exactly as before: event subscriptions, empty-search toasts, history item clicks, the keyboard search validation, and the confirm dialog width. Other screens are being moved to the same API at the same time.

This activity calls the old free-function style of the fs_lib extensions throughout. It subscribes to three events with initEvent(this, key): changeTrainVideoListItemData, vipSuccess and trainDetailClassPaySuccess. It checks search text with isNull(x) in the search button handler, in the history item click and in the keyboard action handler. It sizes the confirm dialog from getDdisplay(this)[0] * 0.7. It builds the format-error toast with com.syvedex.fs_lib.R.string.msg_error.getStringById(). The library has moved to receiver-based forms, and the other screens being updated use this.initEvent(key), value.isNull() and context.ddisplay. So these call sites and the getDdisplay import have to follow.

I want a call-for-call translation with no change in meaning, not a wider cleanup. Each initEvent keeps the same key and the same typed body, and only the receiver moves. Each isNull keeps its argument, now as the receiver. The dialog width stays 70% of the first ddisplay value. The comment notes that 1080 gives 756, and the arithmetic does not change. The string lookup goes the other way. The resource id was the receiver before, and now it becomes the argument of getStringById. Probably the library now exposes that helper on a Context or Activity instead of on Int, so I need to check that the unqualified call resolves inside the activity. The import list still names getStringById, so that import has to resolve to the new signature.

Nullability is the edge case to watch. In the keyboard handler, text can be null: the format check guards on text != null, and the empty check calls isNull on it directly. So the new isNull must be an extension on a nullable String, or the empty check breaks or will not compile. In historyItemClick, this is the lambda's receiver, the clicked history string, not the activity. The call becomes this.isNull(), and I have to make sure it binds to that string and not to the activity. The button path still checks only for emptiness and the keyboard path still checks the format too, as the existing comments describe. I keep that asymmetry as it is.

Nothing else in this file should need to change. The adapter calls, the vm calls and the toast texts stay the same. The dialog layout and callback shape stay the same. The other affected screens are changing in parallel with the same pattern. The stale mention of getDdisplay in the dialog comment could be reworded, but it has no effect on behaviour.

A test should check the following. The three event keys still reach their handlers. The "1" order type still unlocks every item, and other types only refresh the pay state. Empty input from the button and from a history item shows 搜索内容不能为空. A null or empty keyboard text shows the field-name "不能为空" toast. Badly formatted text shows the field name followed by the msg_error string. The confirm dialog width equals the integer part of 0.7 times the first display value.